The bonus status list builds each row's description by turning the condition's domain description into annotated text. That conversion no longer fits how the domain model exposes its description text, so the four factories (campaign, onboarding, outdated salary, progress) are out of step with the rest of the bonus UI mapping. Each bonus row should show the description text the domain model provides for it, the same way for all four condition kinds.

Today every factory in BonusStatusItemUiModel fills `description` by calling `toAnnotatedString()`. Campaign, onboarding and outdated salary use `domainModel.description`, and progress uses `domainModel.progressDescription`. The neighbouring detail model is moving from reading `progressButtonLabel.text` to calling `getButtonTitle()`. So the domain label and description types probably expose their display text through their own accessors now, and the list item should follow that pattern. I'll call `getDescription()` in all four places rather than keep a local conversion helper. That keeps one rule for turning domain text into UI text, and it avoids duplicating formatting logic in this layer. The progress case needs care: it must still read `progressDescription`, not `description`. Everything else in each factory stays as it is: id, progress indicator mapping, icon and icon colour. That includes the `isReached` choice between the reached and pending colours for progress bonuses.

Related work is in the mapper. BonusDomainConditionMapper has to call the `from…` factory names. `toDetailUiModel` now returns a nullable BonusStatusDetailUiModel, with campaign mapped to `unavailable()` and onboarding to `empty()`. Its callers still need a look to make sure they handle null. A test should build one condition of each kind. It should check that the item's description equals what the domain accessor returns, with progress taking it from `progressDescription`. It should also confirm the icon colours and the presence or absence of the progress indicator are unchanged.